The sitemap screen's loading placeholder (a shimmer, judging by its name) should disappear once the sitemap entries have loaded. Right now nothing checks that it goes away. A regression could leave the placeholder visible over or beside the real entries, so we want this covered by a test.

The existing sitemap test opens the screen through the msoldoutapp://sitemap deep link, taps "자주 묻는 질문" and checks that FAQActivity starts. Nothing checks the loading placeholder, sflSitemap on the binding. Loading is probably asynchronous, so a check that runs right away could see the placeholder before any entries exist. I'll add a second test that first waits until "자주 묻는 질문" appears among the view texts, so I know the data has arrived. Only then does it wait for sflSitemap's visibility to become View.GONE.

I'm using waitFor, not a one-off assertion, because hiding the placeholder may happen a moment after the entries bind. Passing viewTexts as the shown value means a timeout reports what was actually on screen. I check for GONE rather than INVISIBLE or "not visible" to pin down exactly how the placeholder is dismissed. The only extra import is android.view.View.